The utility bill screen's tests do not check its two action buttons. On the bill list, and again on a single bill opened from that list, 缴费 should open a payment sheet that offers 支付宝, and 提前缴费 should open the recharge page. Back should return from the recharge page to the screen it was opened from. Neither path has a test. Without one, a broken button or a wrong screen after a tap goes unnoticed on a screen where residents pay their fees.

The existing tests in UtilityBillActivityTest open the activity and check the text of the page in front: the fee name "物业费", an amount, and the unpaid total line. Nothing taps 缴费 or 提前缴费. The two buttons appear both on the list and on a single bill. I want one flow I can run against whichever page is on top, so I'll put it in a small helper, payAndAdvance. That is better than two copies of the same clicks that could drift apart.

The helper finds 缴费 through top(activity) and clicks it. The sheet is a dialog, not a fragment, so I'll take it from ShadowDialog.getLatestDialog(), look for "支付宝" in its window's decor view, and dismiss it so it can't cover the next lookup. Then it clicks 提前缴费, settles, and asserts that the fragment in R.id.fragment_container is RechargeFragment. An exact class check is stricter than looking for some text that might also appear elsewhere. After that it presses back and settles, so the caller is left on the page it started from.

The test creates a bill with ButlerEndpoints.putBill for a fresh login, opens the list, and runs the helper. It then opens the bill by clicking the parent of the "B"+orderId label and runs the helper again. Clicking the parent, not the label, probably matches how other tests here now click rows. It assumes the row is the label's direct parent, so I still need to confirm that the row view itself is the clickable one. The second run does not show that back from the recharge page lands on the bill, not on the list.